In UmegManager, the field holding the single analytics plugin has a plural name, umgPlugins. This suggests a collection when it only ever holds one IUmeg instance, and that misleads anyone reading or extending the class. Name it for what it is, with behavior left exactly as it is.

UmegManager keeps one IUmeg reference. initPlugin assigns it from plugin.getPlugin() after an instanceof check and calls init(activity). setInitParams and report return early when it is null and otherwise forward to initPm and onResult. Nothing treats it as a list, so the plural umgPlugins is simply wrong. I'll rename it to umgPlugin. Keeping the name and adding a comment would leave the confusion at every use site. Because the field is private, the rename stays inside this class.

This is part of a wider naming cleanup that gives vague parameter and local names meaningful ones, such as suc and key in the remote-config callbacks and inoutIntervalTimes in AdControl. Behavior must not change. The null guards, the exception handling and the log text stay identical. A test only needs to confirm that report and setInitParams are still no-ops before a valid plugin is initialized and still forward afterwards.